Short status messages such as "connected successfully", "Select First" and "Permission denied" currently appear as a modal OK dialog. That dialog is skipped when the activity is finishing, so a message sent right after a screen closes is never seen. Even when it does appear, it blocks the user for a simple notice. These messages should reach the user reliably, including when the screen is closing, and should not need a tap to dismiss.

Right now ErrorMessageDialog builds an AlertDialog with an OK button, and adds the "Error" title when isError is set. It only shows the dialog if the activity is neither finishing nor destroyed. Callers fire it for steps that are done or refused, sometimes just after calling finish(). In that case the guard skips the message, and the user never learns that the connection succeeded. A dialog tied to the activity can't outlive it. I could move the call earlier at each call site, but that would spread the fix across callers. A toast on the application context survives the screen and needs no dismissal, so I'm switching to one. The finishing guard, the dialog field, the title and the R import all go away. I'm repurposing the flag as isLong so that exception messages stay up with LENGTH_LONG, and I'm keeping the try/catch with its log line.

Call sites pass the flag positionally, so they probably still compile, but named arguments and any use of the dialog field still need a check. The tests have to change from ShadowDialog lookups to ShadowToast. They should assert the latest toast text ("Select First", "Permission denied", "Task Failed"). In the print-result case, where a blocked job is followed by a failure, a test should also check that exactly two toasts appear.